The shop menu's settings come from the `GUI.Shop-Menu` section of the config, but the code holds them in fields named as if they belonged to a "bank". The shop menu, the main menu's shop button and the config loader all use that wrong word. A few helpers also use unclear local names, such as `amountt`, `ar`, `thesi` and `parser`. Anyone reading or extending the shop, coin-top or player-file code has to work out what each name means. I want names that match what they hold. The config keys and all visible behaviour must stay exactly the same.

Today `ShopMenu.open` builds its inventory from `CoinsConfig.banktitle` and `CoinsConfig.banksize`. `init` fills the border from `bankborderItem` and `bankborderName` unless the item string is empty or a single space. `CoinsConfig` loads all of these from `GUI.Shop-Menu.*` and clamps the size to 3 when it falls outside 1 to 6. `CoinsMenu` only wires the `OPEN_SHOP_GUI` button while `bankenabled` is true, and its comment also talks about "the bank". The data is already the shop's; only the names are wrong. Nothing is broken, so this is purely a readability fix.

I will rename the Java fields to shop-prefixed names and leave the YAML keys alone. The fields are public statics read only inside the plugin, so renaming them costs nothing. Server owners' existing `config.yml` files keep working. I won't keep the old names as aliases, because two names for one value is exactly the confusion I'm removing.

The same pass covers the other unclear names:
- In the selling loop, `amountt` becomes `amountLeft`. It holds the slot's amount minus the sold amount: at 1 or more the stack is shrunk, otherwise the slot is cleared.
- In `CheckCorrect`, `ar` becomes `number`, and the comment that names it is updated too.
- In `coinsTop`, `thesi` becomes `position`.
- In the JSON loader, `parser` becomes `root` and the lambda's `key` becomes `entry`.

None of these touch a condition: the `number <= 0` and `>= max` checks, the `position > 10` check and the empty-root early return stay as they are.

Every reader of the old `bank*` fields has to move at once, or the build breaks. That means at least `ShopMenu` and `CoinsMenu`; I'll search the project for any other users. The tests should pin down that nothing changed:
- the shop opens with the configured title and size, and an out-of-range size still falls back to 3;
- the border fills only when an item is set;
- the shop button is clickable only when the shop is enabled;
- selling removes exactly the sold amount and clears the slot at zero;
- `CheckCorrect` returns the same values and -1 cases;
- the coins-top position line still appears only for ranks beyond 10.